When the phone receives a LAN push, the push changes the play queue while holding a lock on the favourites-folder manager. Saving the queue does not take that same lock. Gson can therefore serialize the queue while it is half changed and write a corrupt or inconsistent saved queue. The save should wait until the push has finished.

A LAN push changes the queue state held in FavFolderManager's static fields while it holds the FavFolderManager.class monitor. FavFolderManager.persist(context) has Gson serialize that same state, but it probably does so without taking the monitor. A save that runs at the same moment can read a queue that is half changed. The fix is for persist to synchronize on FavFolderManager.class, either by becoming a static synchronized method or by using an explicit block. This has to be the same monitor the push uses. A new lock object would still let the two interleave. A copy-on-write snapshot would work too, but it touches more code than one lock does. I still need to check that persist is not called while another lock is held in a way that could deadlock.

The test needs to pin this down. It should hold FavFolderManager.class, start a thread that calls persist, and wait until that thread shows as BLOCKED. Once the monitor is released, it joins the thread. Before the fix, the thread finishes without blocking and the wait never succeeds, so the test fails.